Under plain Robolectric, the app's tests start without the content providers the manifest declares. On a real phone, MainService (which registers "TUI_MAIN") and androidx.startup run before Application.onCreate. Tests like the Bluetooth command manager tests should start the app the way Android does, so they exercise the real startup.

Right now BluetoothCommandManagerTest, like the other app tests, runs under the stock RobolectricTestRunner. By default that runner does not install the manifest's content providers. MainService therefore never registers "TUI_MAIN" before AppApplication.onCreate, and androidx.startup initializers never run. The tests see a startup order that a real process never has.

Robolectric's test environment can install content providers when asked. I'd rather turn that on in one shared runner than add per-class setup or shadows, so every test class gets the same startup by switching its @RunWith. The runner switches it on in beforeTest, before calling super. It reaches the environment through AndroidSandbox.getTestEnvironment and calls setInstallContentProviders through reflection, because the environment's type is not one I want to compile against.

This class only needs its import and annotation changed. The other Robolectric test classes, including LaunchMain's Launch, switch the same way. Once providers are created, startup timing may shift. SettingsJobsTest probably needs to wait for the touch page to have its pages before indexing into them. The existing tests passing under the new runner is what pins this down.